The chart screen lets the user pinch to zoom into the trade chart picture, and zooming is meant to stop at four times the size at which the picture first fits the view. Nothing in the tests checks any of this. A change to the image view or its touch handling could break pinching, or let the picture grow without limit, and no test would fail. I want the existing chart test to also cover pinching: spreading two fingers far apart should enlarge the picture and stop exactly at the four-times limit.

The chart test in DarknetToolsJobsTest opens the chart activity and checks the bitmap in R.id.img_chart. It checks that the bitmap is 120x80 and that a pixel near the middle is not white. It then checks the folder list call and the back button. It never touches the view, so the zoom behaviour of the ImageView is not exercised. Since only the test is changing, I assume the zooming already exists in the screen and only needs to be pinned down.

Robolectric does not lay out views by itself, so the view's image matrix would not reflect a real fitted size. I call the `layout` helper on the view first, which probably lives in AppTestBase and still needs a quick look. After that I read the starting scale from the image matrix as the "fit" value. A small static helper `scale` pulls Matrix.MSCALE_X out of getImageMatrix(). Comparing against 4 * fit rather than a fixed number keeps the test independent of the layout size and the bitmap size.

For the gesture I build real multi-pointer MotionEvents with MotionEvent.obtain and PointerProperties/PointerCoords, not by calling a scale listener directly. That way the view's own touch handling and any ScaleGestureDetector inside it are what get tested. The `pinch` helper puts the first finger down at x 450 and the second at 550, both at y 500. It then moves them to the requested x positions over ten ACTION_MOVE steps spaced 20 ms apart, so a detector sees a gradual span change rather than one jump. Finally it lifts the second pointer with ACTION_POINTER_UP carrying pointer index 1 in the action bits. ACTION_POINTER_DOWN also needs that index shifted by ACTION_POINTER_INDEX_SHIFT, or the view would treat it as the first finger again.

Moving the fingers from 100 px apart to 800 px apart (x 100 and 900) asks for roughly eight times the starting span. That is well past the limit, so the assertion checks the clamp and not just that the picture grew. A pinch that stopped below four would not tell a capped zoom from an uncapped one. I use a 0.01 tolerance because the matrix values are floats built up from many small incremental scale factors.

The test should pin down two things. Pinching changes the image matrix scale at all, and the scale ends at exactly four times the fitted scale. The rest of the chart test stays as it is, with the zoom check placed after the bitmap checks and before the folder list and back-button steps. The only other edits are the imports for Matrix, SystemClock and MotionEvent.